The role-data state flows in HomeViewModel have names that don't match what they hold. `leaderRosters` and `refereeRosters` hold per-event todo lists. `leaderList` holds team info. `refereeList` holds matches. `leaderSlots` holds event progress. `pageState` holds the personal stats card data. HomeScreen already gives its collected values names that clash with these, for example `leaderTodos` bound to `leaderList`. This makes it easy to wire the wrong data into a card. Please rename these flows so each name says what it holds, and update every reader so behaviour stays exactly the same.

The dashboard refresh continuation rebuilds reminders and personal stats from the view model's flows. It reads `leaderRosters` and `refereeRosters` to build deadline and scoring reminders. It counts `refereeList` for today's matches and takes `leaderList` for team count and the first team. It then writes a `PersonalStats` into `_pageState`. None of these names describe their contents. `leaderRosters` is a map of `LeaderTodo` lists, `leaderList` is `LeaderTeamInfo`, `refereeList` is `RefereeMatch`, and `pageState` has nothing to do with page loading. HomeScreen even binds `homeViewModel.leaderList` to a local called `leaderTodos`, which is exactly the kind of mix-up I want to end.

I'm going to do a pure rename rather than add aliases or wrapper getters. Aliases would leave both vocabularies alive, and the confusion would persist. The new names are `leaderTodos`, `refereeTodos`, `leaderTeams`, `refereeMatches`, `eventProgress` and `personalStats`, plus `_personalStats`, which stays internal because this continuation writes to it directly. `loadLeaderRoles` becomes `loadEventProgress`, since it loads progress keyed by active event IDs. `refereeSlots` keeps its name. Every reader has to move together. That includes HomeScreen's `collectAsState` calls and the long argument list passed into the content builder, and HomeScreenContent's event and role filtering. Further readers probably exist, and the project-wide search should catch them all.

Behaviour must not shift. The pending filter, `pending_score` or `ongoing`, is used both for reminders and for the count in `RefereeStats`, and the two have to keep matching. A test should pin this down: with a mix of referee todo statuses, the number of `SCORING_PENDING` reminders should equal `pendingScores`. It should also check that `teamCount` equals the size of the leader teams flow, and that the stats land in `personalStats`.